The formula evaluator uses a local variable called `subMeVal` for the text that replaces a form-item reference in a script. The name is unclear, and it appears in three places: the two substitution loops and `getValueFromFormItem`. Anyone reading or debugging how field values reach the JavaScript has to work out what it means. I'd like it to have a plain, descriptive name. Behaviour must not change: scripts, substituted text, quoting and escaping, and log output should all stay exactly as they are. The goal is only to make this code easier to read.

Today the evaluator rewrites a formula script by finding references to form items and replacing each one with text built from the item's value. Two loops do the replacing. One replaces the whole match. The other keeps the trailing character the pattern captured by re-appending `matcher.group(0).substring(fullMatch.length())`. Both get the replacement text from `getValueFromFormItem` and skip the reference with `continue` when that returns null. In all three places the string is held in a local named `subMeVal`. The name is unclear. It reads like shorthand for "substitute me value", but a reader has to guess.

I want to rename it to `substitutionValue` everywhere it appears. That says what the string is: the text that will be substituted into the expression. I considered something shorter like `value`. It sits badly next to `valuedFormItem`, `getValueObject()` and the `getValue()` calls on `DecimalFormItem` and `IntegerFormItem`, and it would make the branches in `getValueFromFormItem` harder to follow. I'm also not restructuring the method, for example by returning early from each branch. That would make the change bigger than the problem, and the single exit point is what lets the `quoteAndEscape` step apply uniformly at the end.

Nothing about the logic should move. In `getValueFromFormItem` the variable is declared without an initialiser and assigned on every branch. A null value becomes "0" for decimal and integer items and an empty string otherwise. Numbers go through `Double.toString` or `Integer.toString`. Date and time values are wrapped in `new Date('...')`, and anything else uses `toString()`. Then, if `quoteAndEscape` is still set, the text is wrapped in single quotes and passed through `StringEscapeUtils.escapeEcmaScript`. Renaming a local keeps definite assignment intact, and Java won't compile if I miss an occurrence, so a partial rename can't slip through silently.

One thing to watch is the `Log.v` call. Its literal text, "had value" and "; will be sub'd into expression", doesn't contain the old identifier, only the variable reference. So the log output stays byte-for-byte the same, and I'll leave the wording alone. I also need to keep the second loop's `matcher.group(0).substring(fullMatch.length())` suffix logic exactly as is while touching that line, since it restores the extra character the pattern matched.

This goes alongside a parameter rename in `IJavascriptEvaluator`: the third parameter of `evaluateFormulaScript` becomes `isExpression` instead of `singleUseContext`. Java doesn't require implementations to match interface parameter names, so the implementing method in this class still needs a look. Its parameter name, and any Javadoc or comments mentioning the old name, should probably be brought in line so the two don't disagree. Callers are unaffected because the signature's types are unchanged.

Since this is a pure rename, the existing tests should pass untouched, and I don't expect to add production assertions. If coverage is thin, tests should pin the substitution output so any accidental edit during the rename would show up. A null decimal or integer item should yield "0", and a null text item should yield an empty quoted string. A text value containing an apostrophe should come out as 'it\'s'. A `DateTime` should produce `new Date('...')` with the yyyy-MM-dd'T'HH:mm:ssZ form. A reference followed by a trailing character should keep that character after replacement, and a reference whose item yields null should be left unreplaced.